The live module still posts its cross-screen events ("clear_db", "pay_state", "follow_status", "task_receive", "watching_desc") through its own event bus in common_business. We want all of them on the shared mid_kit event bus instead, so one bus carries these events everywhere.

Today TaskOperator, when it gets fresh user grade data and decides to reset, sets skipLoad, clears UserTaskOperator's data and posts an empty string on the "clear_db" channel of LiveEventBus from com.heytap.live.common_business. The other senders of live events use that same class: the pay receiver, the personal page's follow buttons, and the task view holders. A listener on the shared bus would never see these posts, so every sender has to move together. I swap the import for com.heytap.mid_kit.common.LiveDataBus and call get().with(key).postValue(...) exactly as before. The channel names and payloads stay the same, so the event contract does not change.

The mid_kit API is probably the same shape, with get(), with(String) and postValue, but I still need to check that. I also need to check whether observers of "clear_db" and the other keys live in files I have not touched. If they keep listening on the old bus, they go silent. A test should post "clear_db" in the reset path and assert that an observer on LiveDataBus receives it.